The B-spline segment classes (quadratic, cubic, quartic, quintic) describe their value, left, derivative, second-derivative and third-derivative matrices with a type called SymmetricMatrix. That name is wrong. These matrices are not symmetric, and the flat coefficient lists each class passes in are probably laid out as a triangle. Anyone reading the spline code, or writing a new transformation to pass to transform, is led to assume a symmetry that isn't there. The type should have a name that matches what it really is. Every spline must keep producing exactly the same values, derivatives and transformed parameter ranges.

Each B-spline subclass holds five private static final matrices: valueMatrix, leftMatrix, derivativeMatrix, secondDerivativeMatrix and thirdDerivativeMatrix. Each is built from a flat list of double literals passed to the SymmetricMatrix constructor. The getters (getValueMatrix, getDerivativeMatrix, getSecondDerivativeMatrix, getThirdDerivativeMatrix) are overrides that return those instances. transform(SymmetricMatrix) calls matrix.transformPoint(this.tStart, this.deltaT) and uses the resulting Pair<Double> to keep the start and step in line with the transformed control points. None of this depends on symmetry, and nothing in the coefficients looks symmetric. The problem is the name. It misdescribes the structure and invites wrong assumptions about element order and about which transformations are valid.

I want a plain rename to TriangularMatrix. I'll leave the representation, the constructor's argument order and every literal alone. The alternatives are a comment on the old type, or a new subtype alongside the old one. Either would keep the misleading name in the public getter signatures and in the transform parameter, which is where readers meet it. Reworking the storage format would mean re-entering every coefficient list for four degrees, with real risk of a transcription slip. Values like 0.0809326171875 and -0.454833984375 in the quintic tables are not something I want to retype. So the class keeps its behaviour and only its name changes.

The rename has to land everywhere together. That means the matrix class itself, the abstract declarations in AbstractBSpline that these @Override methods implement, and all four degree subclasses. It also needs to reach whatever else builds or passes these matrices into transform, which I still need to search for, including tests. Because the override signatures change type, any caller I miss fails to compile rather than misbehaving quietly, which is reassuring. I also need to check for reflection, serialization or string references to the old class name, and for documentation that mentions it.

Tests should show that nothing numeric moved. Evaluating each spline degree at sample parameters, and taking its first, second and third derivatives, should give the same results as before the rename. Applying transform should map tStart and deltaT to the same pair as before. A small test on the matrix class that pins down how the flat constructor arguments map to element positions would also help, so the triangular layout the new name promises is actually guarded.